HomeFragment does not build cleanly against the libraries and database layer the project uses. It refers to the RecyclerView item animator through unclear short package and class names and calls single-letter setters on it. The Gson setup for cached home components also uses single-letter builder calls. Both home loading tasks get their data from a local data source class instead of the app's shared database handler. The fragment should use the real, readable library and database APIs. Animation timings, cache parsing and data loading should behave exactly as they do now, so the home feed keeps working and the code can be maintained.

Right now HomeFragment holds a final itemAnimator whose declared type is e.a0.a.a.a.b.c_2 and whose instance is an e_2. In the adapter setup it calls x(0L), w(300L) and A(300L) on it before handing it to rvHomeFeeds. These names say nothing about what they set. The class shape, a general item animator with a swipe-dismiss implementation and three duration setters, probably matches the advrecyclerview animator package. So I will type the field as GeneralItemAnimator and construct a SwipeDismissItemAnimator.

The tricky part is mapping the three calls to named setters. I read the 0L call as the change duration and the two 300L calls as add and remove. That keeps a no-op change animation and 300 ms inserts and removals, which is what a swipe-dismiss feed would want. I should still check the library to confirm which setter each letter stood for, because a wrong mapping would compile and quietly change the animation.

The cached-response path builds a GsonBuilder with .i().f(AbstractFoodStoreCardModel.class, new GenericFoodStoreDeserializer()). The comment right above it says the deserializer is registered for the abstract card model, so f is clearly registerTypeAdapter. I take i to be setLenient, which suits parsing a stored string that may not be strictly formatted. It is an inference I should confirm, since dropping leniency could make older cached payloads throw in fromJson. The rest of that block stays as it is: create, then parse into FetchHealthStoreComponentsData.

Both HabitLoadTask and FeedLoadTask set a DATA_SOURCE field through HomeDataSource.getInstance(getContext()) from app.data.local.db. I will switch both to DatabaseHandler.getInstance(getContext()) and update the import. Before doing that, I need to check that DatabaseHandler offers every query method the two task bodies call, with the same signatures and return types. Those bodies are not part of this edit, so any mismatch would only show up as compile errors or changed results. One behaviour does not change: the instance is fetched when the task is constructed, on the main thread, alongside the date and dateText captured from calendar. So getContext() must still be non-null at that point, exactly as before. This file needs nothing beyond the imports and these field and initializer changes.

For tests, I want to pin down a few things. The animator attached to rvHomeFeeds should report a change duration of 0 and add and remove durations of 300. A cached JSON payload with concrete card entries should still deserialize into the right AbstractFoodStoreCardModel subtypes, including a loosely formatted payload if leniency is the intended behaviour. The habit and feed tasks should return the same records for a given date as they did with the old data source.